The layout code in this class reaches Compose through short, unclear names: a box-policy helper called `d` on `BoxLayout`, a modifier helper `c` on `androidx.compose.ui.b`, and single-letter fields on `androidx.compose.ui.node.d` for the node constructor and setters. Nobody reading the Box-building blocks can tell which setter is which without cross-referencing. I want every one of these calls to name the real Compose API it stands for, so the three nested boxes read the way the framework documents them. The same cleanup is going on in sibling screens, and this class should match them.

Today `ContentLambda7` builds three nested boxes by hand: a root box that fills the space, a top box, and a bottom box whose modifier has `paddingValues` applied to it. Each node follows the same steps. It reads a key hash from `composerImpl.T` and locals from `composerImpl.l()`, materializes its modifier, then starts or reuses a node and pushes the measure policy, locals, key hash and modifier through setters. The measure policy comes from `BoxLayout.d(boxAlignment, false)`. The modifier goes through `androidx.compose.ui.b.c`. The factory and the setters come from the fields `b`, `f`, `e`, `g_2` and `d` on `androidx.compose.ui.node.d`. None of these names says what it does, and that is the problem.

The call sites already tell me what each one is. The code calls `ComposeUiNode.Companion.getClass()` just before taking `d.b` as the factory. The local variable names (`factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) describe the role of each field. That lets me map them directly onto `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `BoxLayout.d(alignment, propagateMinConstraints)` takes the same two arguments as `BoxKt.maybeCachedBoxMeasurePolicy`. The modifier step becomes `ComposedModifierKt.materialize`. The sibling files I'm touching use the same targets (`CvcField`, `RefundScreensKt`, `PaymentSheetComposeUtils`), except that `RefundScreensKt` materializes its modifier through `ComposedModifierKt.materializeModifier`, so the project does not end up with one vocabulary. I add imports for `ComposedModifierKt` and `BoxKt`. `ComposeUiNode` is already imported.

I could also rename the composer's own members, such as `T`, `l()`, `f0()`, `S`, `k` and `o0`, and the `ComposerUpdater.J/u/I` helpers. That would widen the change into the composer type itself and every caller of it, so I keep this pass to the Compose UI and foundation entry points. I'm also leaving `androidx.compose.ui.node.d.h`, the value passed to `ComposerUpdater.I` as `applyOnAttach`. I'm not certain which public member it matches, so it still needs a look before I rename it. Keeping it untouched avoids a wrong guess.

Ordering is what I have to keep intact. The comments say the key hash and locals are read fresh for each node, right before that node starts, and are not shared across the three. My edits only swap the expression on the right-hand side. The sequence of `f0()`, the `S` check that calls `k(factory)` or `o0()`, and the setter calls stays where it is. The single `factory` value is still reused for the top and bottom nodes. `paddedModifier` is built the same way, so the bottom area still gets `paddingValues` and the top area still ignores it. All three boxes keep `boxAlignment` with `false` for propagating minimum constraints.

Other code needs attention too. Anything else that refers to `BoxLayout.d` or the lettered node fields should move to the same names, which the other files are already doing, including `RowKt.rowMeasurePolicy` and `RectangleShapeKt.getRectangleShape()`. Once nothing refers to the old holders, they can probably be deleted, but I'll check for remaining references first. The types involved (`MeasurePolicy`, `ModifierElement`, `NoArgFunction`, `ComposableFunction2`) have to accept what the named getters return. The compiler will confirm that.

The key check is that the content lambda still produces the same tree: one root box containing a top box and a padded bottom box, with the same alignment and modifiers, and with node start and end calls still paired. A UI or screenshot test of the screen that hosts this lambda, with non-zero `paddingValues`, should show that the padding lands only on the bottom area. A recomposition pass should show that nodes are reused and not recreated.